The thread classes that load and save a file in the text editor are named DirectoryListCommands and DirectoryListListener. The directory-opening thread in the file browser is named MainMenuListener. None of these names matches what the class does, which makes the editor and browser code hard to follow. Give each class a name that matches its job.

TextEditor.loadFile builds a DirectoryListCommands and starts it. According to its own doc comment, that thread opens the editor's file and reads the whole content into the text box. The save path builds a DirectoryListListener inside a synchronized block, and that thread writes the editor text back to the file. In FileBrowser, selecting a directory starts a MainMenuListener, which lists the chosen directory. The names look like leftovers from listener or command roles these classes no longer have, and they mislead anyone reading TextEditor. I'll rename them to FileLoader, FileSaver and DirectoryOpener, and keep each one a plain Thread subclass.

This is a pure rename. Constructors, the editor and browser fields, threading, and the synchronized save all stay as they are, and so does the existing comment about the text box being empty until the load finishes. Each class has to move to a file of its new name. Every reference, including in other files, needs updating, so I still need to search for remaining uses of the old names. A compile is the main check. A simple test can confirm that loading and saving a file, and opening a directory, still work.